The product report's total quantity is wrong whenever items are sold by weight or in fractional amounts. Fractions are lost as the total builds up, so an item of 0.5 kg adds nothing and 2.75 counts as 2. The report should show the true summed quantity. Whole totals should have no trailing decimals, fractional ones should show their decimals, and the separator should always be a dot.

In FragmentRelProdutos the quantity total is held in an int field, `qtd`. The loop over each order's non-cancelled items casts `qtd + item.qtd` back to int on every step. That truncation happens per item, not once at the end, so every fractional part is dropped as the total grows. Then `String.valueOf(qtd)` prints the int. The fix is to make `qtd` a double and add to it directly. Casting or rounding only at the end would still be wrong for real weighed totals, so I keep the full value. `valor` stays a float, as it is now.

For display, printing the double with String.valueOf would give "4.0" for whole totals, and might show floating-point noise from repeated sums. A DecimalFormat with pattern "0.###" drops the trailing zeros. It keeps up to three decimals, which should cover gram precision. Using Locale.US symbols forces a dot separator, which matches how `tvValor` already uses Locale.US. A test should check that 2 + 2 shows "4", 4.5 + 2.25 shows "6.75", and 0.1 + 0.2 shows "0.3". It should also check that cancelled items are still excluded. Any other code that reads `qtd` as an int, such as the printing path, probably needs a look.